The FAB fragment calls methods whose names are unclear single letters: `s()` on the error snackbar, `v` on the permission request result, and `b` on the composite disposable. These don't read as the public Snackbar, RxJava Observable or CompositeDisposable API, so the code is hard to follow and probably doesn't build against those libraries. It should use the libraries' real methods. The behaviour must stay the same: the no-internet snackbar goes away when connectivity returns, the permission results are handled, and those subscriptions are held so they are disposed with the view.

In the connectivity handler, a disconnected status shows an indefinite no-internet snackbar anchored to `fabAddIb`. Otherwise the code calls `errorSnackbar?.s()` and starts the media upload service. The comment says the snackbar should disappear when the connection returns, and Snackbar's method for that is `dismiss()`. In the three permission flows (the general media one, camera capture and gallery capture), the result of the RxPermissions request goes through `.v(...)`. That is where the subscription is made, either with a lambda or with `CameraCapturePermissionConsumer`/`GalleryCapturePermissionConsumer`. The returned disposable then goes to `compositeDisposable.b(...)`, which per the comment is meant to keep it for disposal with the view. These map to `subscribe` and `add`.

I am renaming each call to the real API method and not adding wrapper helpers. A wrapper would hide the mistake, not fix it, and the sibling code is getting the same direct treatment: `MediaPreviewFragment` switches its `messageSnackbar` to `dismiss()`, the modules use real lifecycle and Room calls, and `MediaPreviewPresenter` uses real WorkManager calls. The request call itself, `RxPermissions(it).l(...)`, also has an unclear name, and it still needs a look to confirm it matches the library's request method.

The null-safe call on `errorSnackbar` stays, so dismissing when no snackbar was ever shown is still a no-op. A test should pin down three things. Going from disconnected to connected dismisses the indefinite snackbar and starts the upload service. A granted or denied permission result reaches the enqueued runnable or the consumer. Clearing or disposing `compositeDisposable` disposes the permission subscriptions.